Every feed-backed area (events, blogs, podcasts, sermon notes) repeats the same feed-loading code: it builds its feed address from the church and area ids, walks each item, reads the entry, points entries with no area at the listing area, and publishes the page with the feed's updated date. Events, blogs and podcasts also each parse the same showThumbnails (and, for blogs and podcasts, hideDate) attributes themselves. The copies can drift apart and make new area types tedious to add. This behaviour should live in one shared place, and what each area shows should stay exactly as it is now.

Today EventsArea's loadEntries formats default_church_area_url with the church id and its own id, calls loadFeed, walks the "item" elements into a list of Event, sets each event's area id to this area when it is blank, and hands the list plus getFeedUpdated(root) to publishEntries. BlogsArea and NotesArea have the same loop. PodCastsArea differs in one point: it always overwrites the area id. EventsArea, BlogsArea and PodCastsArea also override initFromXML only to read showThumbnails (and hideDate) from the area element.

I am putting the shared pieces in AbstractBasicFeedArea, not in AbstractStylableFeedArea, because NotesArea extends the basic class directly and needs them too. Those pieces are the feed address, a step that reads an item and defaults a blank area id, and a step that publishes every element with a given tag through a per-item callback. The callback gets the element and its index. That way NotesArea can merge the SavedNote from savedNoteDao, and PodCastsArea can keep its unconditional setAreaId. readItem only accepts a RecentEntry, so Event, BlogEntry and Note must probably be RecentEntry subtypes, and I need to confirm that. The attribute flags and their getters leave these three classes. They probably belong in the stylable base. I need to check that the fragments still reach showThumbnails() and isHideDate(), and decide whether events should now also honour hideDate.

Tests should cover several things. Items are published in feed order, and the return value is the count added. A blank area id falls back to the listing area, while an explicit one is kept. Podcasts always take the listing area. Notes carry the saved text. An empty feed publishes nothing, and a missing updated date is still handled.